The bottom bar of the main screen only offers the two top tabs, "发现" and "我的". Once a song starts playing there is no way to reach the full player screen from there, so users cannot see or control what is playing. While a song is current, the bar should also show that song's title, and tapping it should open the player screen. When nothing is current, the bar should stay as it is. This makes the player one tap away whenever something is playing.

Today `MainContentLambda` kind 1 builds a row under the `PlayQueuePanel` with two calls to `tab`. Each call is a `Button` with a `Text` label whose click runs `openTab.invoke(route)`. `openTab` is the `PlaylistNavigator` in mode 0, which goes back to discover and keeps each tab's state. Nothing in the row points at a "player" route, so the player screen cannot be reached from here.

I'll read `viewModel.getCurrentSong()` inside the row and, when it is not null, add a third `tab` labelled with `song.getTitle()`. Routing the player through `PlaylistNavigator` seems wrong: its mode-0 behaviour is built for switching between the top tabs, not for pushing a detail screen. So the player tab calls `navController.navigate("player")` directly. To allow that, `tab` should take any `Function1` instead of a `PlaylistNavigator` specifically. The existing two calls still pass `openTab`, which probably already is a `Function1`, so they should compile unchanged, but that needs checking. I also still need to confirm that the NavHost inside `PlayQueuePanel` registers a "player" destination. And I need to confirm that `getCurrentSong()` is backed by observable state, so the row recomposes when the song starts or is cleared. Otherwise the tab will never appear or disappear.

Alongside this, the player screen's controls are being wired up. `isDownloading`/`isComplete` now report the loading and playing flags. The action ids in `PlayerActionHandler` are remapped so that 16 is next, 17 shuffle, 18 previous and 19 play/pause. `PlayerJobsTest` has to follow that by using 16 for next and 18 for previous. A UI test should pin down two things. With no current song, only the two tabs show. With a song playing, its title appears and tapping it navigates to "player".